The analytics and core storage getters return nullable values for settings and counters that always have a sensible value: flush count, flush chunk, flush interval, event limits, max event age, sent count, sent date, last setting check time and API retry. Every caller has to handle nulls that never carry meaning. These getters should return non-null values, so callers can stop null-checking.

Today AnalyticsStorageManager declares getFlushEventCount, getFlushEventChunk, getFlushIntervalSeconds, getMaxEventsPerWeek, getMaxEventsInDB, getMaximumEventAgeInDays and getSentEventCount as Int?, and getMaxEventsSentDate as Long?. CoreStorageManager does the same for getLastSettingCheckTime and getApiRetry. These are numeric settings and counters that should always resolve to something, either a stored value or a default. So the null is probably just an artifact of reading from storage, and it leaks into every caller. I am making these getters non-null and tightening saveUrls to take Map<String, String>, since a null URL value is not worth storing. The identifier-like getters, getSessionId, getUserId, getSubmitEventUrl and getSettingsUrl, stay nullable, because absence is meaningful there. increaseSentEventCount still returns Boolean?.

The implementations now have to supply fallbacks when storage has nothing, and I still need to check what each default should be. A missing sent count or sent date reads best as 0. Flush and limit settings need the library's configured defaults. getApiRetry needs a default ApiRetry. Callers with ?: fallbacks or null branches need cleaning up, and anything passing nullable URLs into saveUrls must filter them first. Tests should check that a fresh store returns the expected defaults and that stored values round-trip.